Several UI job tests each keep their own helpers for finding a shown text, tapping the view that holds it, and reading the latest toast. These copies behave slightly differently. The tests, including the points tests, should share one consistent way of doing this.

Today the points tests lean on helpers private to the welfare test screens. WelfareScreens.text searches shown views for an exact text match, then falls back to a "contains" match. WelfareScreens.tap uses that search, fails if nothing is shown, and climbs to the nearest clickable parent before clicking. MiniGameJobsTest has its own exact-match tapper. LoginJobsTest reads its toast by reflection, while WelfareScreens reads it through ShadowToast. The copies drift apart, so a tap can pass in one test and fail in another.

I am moving these helpers into Jobs, which every test already uses. Jobs.find keeps the exact-then-contains lookup, which the "游戏名单" link needs. Jobs.text should give back the clickable view holding the text, so that performClick() lands where tap used to. Jobs.toast replaces both toast readers. The welfare helpers and their now-unused imports go away. The voucher, gift, rebate, mini-game and login tests switch over too. The existing assertions, such as "130" and "已签到+10积分", still pin the behaviour down.